The `SplashCanvas` field called `label` holds the name of a script to run, as `runScript` and the script-setup code in `GameCanvas` show, but the generic name hides that. Give the field a name that says it is a script name, so readers stop mistaking it for display text.

Right now `runScript(SplashCanvas s0, String str)` stores the string in `s0.label` and logs "AddScript=" followed by that value. The earlier setup method also assigns `spt.label` from `tm`, keeping the old value when `tm` lowercased equals `cur`. Both writes treat the field as a script identifier, yet `label` reads like a caption or UI text. Renaming the field in `SplashCanvas` to `scriptName` makes that intent explicit.

The field is public, so I have to update every reference to it. That means the two spots in `GameCanvas` plus any readers elsewhere, probably wherever the script actually gets dispatched, and I still need to check for those. I'm leaving behaviour untouched: the same comparison against `cur`, the same fallback to the old value, and the same log text.

There is no new logic to test. Compiling the project confirms no stale `label` references remain, and a quick check can confirm that a script set through `runScript` still runs.